Screens such as TopBar and BackToolbar currently build their collapsing header through an indicator-style helper. Its parameter names do not say what they control: a "fade threshold" actually sets the shadow, and "spacer size" actually sets the side padding. There should be one public CollapsingToolbar composable with plainly named options for the navigation icon, title, actions, elevation, padding and collapsed title size. The toolbar's sizing defaults should live in one place in the titlebar package. Existing screens should keep their look, including the 0.3 elevation that appears only when the toolbar is fully collapsed.

The measure policy takes the minimum height of the top row from Indicator.DefaultSize. The row grows only if the central content is taller than that. When there is an expanded title, the expanded spacing is DefaultSize plus the tallest title. The collapsed title's Y position is half the row height minus Indicator.DefaultStrokeWidth. That width is rounded to pixels and then halved in Int arithmetic. The policy then interpolates the toolbar height and title offsets by collapseProgress. It hands everything to CollapsingTitleLayoutAction as named values: icon, actions, central content, both titles, their offsets, the additional content and the progress.

The need comes from reshaping the toolbar API. The Indicator holder is going away as the source of these sizes. The new public composable needs the same values as defaults: its collapsedTitleSize defaults to the stroke width. Moving DefaultSize (56.dp) and DefaultStrokeWidth (24.sp) to top level in app.titlebar gives the composable and this policy one shared source. Keeping the old object alive only for the policy would split that.

In the policy, the arithmetic does not change; only the references do. DefaultStrokeWidth is a TextUnit, and toPx still works on it inside the density scope, so the rounding and halving behave as before. The spacing comment still walks through 48 + 40 + 8. With the constant now at 56.dp, those numbers are only an illustration, and I should probably reword them.

The larger edit is the call into CollapsingTitleLayoutAction, whose constructor now takes a different parameter set. I derive two values that used to be computed elsewhere. The first is collapsedWidth, which is navIconSize rounded. The second is collapsedHeight, which is (totalTopHeight minus the central content's height, or 0 when there is none) divided by 2 and rounded. navigationIconOffsetX becomes a Float for iconTopOffset. titleOffsetX and titleOffsetY are wrapped in Ref.IntRef, and toolbarHeight in Ref.FloatRef, all from kotlin.jvm.internal. navigationIconOffsetY is no longer passed at all. Many slot names do not describe what fills them. Actions go into titlePlaceable, the expanded title into actionsPlaceable, and toolbarHeight into layoutDirection. I need to check the action's placement code slot by slot so that each child still lands where it did. Leaning on kotlin.jvm.internal.Ref also deserves a second look, since it is an internal Kotlin class.

Alongside this, CollapsingTitleLayout becomes internal and now takes a Dp start padding and a nullable scroll behavior. The new CollapsingToolbar wraps it in a Surface. With no scroll behavior, the fraction is 1f, so the toolbar draws collapsed. The shadow appears only when the secondary state is at or below 0 and the fraction equals 1. The policy already reads scrollBehavior?.state, so a null behavior is fine there. TopBar and BackToolbar move to the new names: titleText, expandedTextStyle, inlineContentMap, navigationIcon, horizontalPadding, and elevation given as the old 0.3 or 0 value in dp. TopBar now keys that choice off state.fraction rather than state.value.

A test should pin down several things. With no central content, the top row is exactly DefaultSize; with taller content, it follows that content. The collapsed title Y should include the stroke-width rounding. At progress 0, the height should match the expanded spacing, and at progress 1 it should match the top row. collapsedHeight should equal half the row height when there is no central content. Finally, each child should be placed at its old coordinates for both titles, the icon and the actions.